The OkHttp-based update HTTP service is ambiguous about which `Callback` it means. It imports OkHttp's `Callback` while also implementing `IUpdateHttpService`, which has its own nested `Callback`. That is confusing to read and can break compilation or mislead IDEs. The file should read and build unambiguously.

Right now the class imports `okhttp3.Callback` and also takes `IUpdateHttpService.Callback` parameters in `enqueue`. The download path also uses some callback type, and I'd want to check which. Because the class implements `IUpdateHttpService`, the nested interface `Callback` is inherited as a member type. Inside the class body, the simple name `Callback` probably resolves to that member type rather than the single-type import. So `new Callback()` inside `enqueue` and the download method is at best unclear and at worst refers to the wrong interface. OkHttp's `onFailure(Call, IOException)` override then wouldn't match.

The fix is to drop the `okhttp3.Callback` import and write `new okhttp3.Callback()` at both `enqueue` call sites. I choose this over renaming or aliasing because Java has no import aliases, and the interface name belongs to another file. Nothing else needs to change; the anonymous classes' bodies stay identical. A compile plus a basic request and download test should confirm `onFailure` and `onResponse` still fire.